The offer and display-point types on RFIncentive use names that don't match the server response or each other. Offers have bannerMsg, msgSuccess, msgFailed, allowOfflineClaim and msgOfflineClaimed. Display points have placeId, spotName and location. Callers have to keep translating between the two vocabularies. The model should use consistent names: banner, successMsg, failedMsg, offlineEnabled and offlineClaimedMsg on offers, and id, address and position on display points. The parsing of incentive responses must keep producing exactly the same values under the new names. Nothing should change in what users see.

The response-to-model mapping builds each RFIncentive.Offer from the server's offer object. The banner and description come from a language key through RFConstant.LANG when the key is non-blank. Otherwise they fall back to the map entry for lanCode, then to "en", then to an empty string. The success and failure messages come only from their language keys. The offline flag and offline-claimed message are copied straight across. Display points are built with an id of the incentive id plus "_dp" and the index, an empty spot name, and an empty polygon. Notify points take the polygon's first marker, or its center if there are no markers, and mapNotNull drops any entry that resolves to null.

The model is probably being renamed elsewhere: Offer to banner, successMsg, failedMsg, offlineEnabled and offlineClaimedMsg, and DisplayPoint to id, address and position. With named arguments, this call site stops compiling until it uses the new names. The new offer names also now mirror the response fields (offlineEnabled, offlineClaimedMsg), so the mapping reads one-to-one. I'm renaming argument labels and changing how the polygon center helper is called. Every other value expression and fallback chain stays the same, so behaviour is unchanged apart from the center call. The polygon center helper is being called as an extension on the polygon list instead of a free function taking the list. I need to confirm that the extension exists and still returns null for a polygon it can't center. Otherwise the mapNotNull filtering would silently change.

Anything else that reads these properties also has to follow the rename. That includes the provider, worker code, UI and anyone consuming getIncentives-style results. The provider already seems to be moving towards properties, but I still need to check every reader for the old names.

A test should map a sample response and check several things. The banner and description should resolve through their fallback chain, including the empty-string case. The offline flag and message should land in offlineEnabled and offlineClaimedMsg. Display point ids should follow the "_dp" plus index pattern with an empty address. A notify polygon without markers should get its center as position, and one whose center is null should be dropped.